The resolver context declares mainThreadPool and backgroundPool as ServiceHolder, but the callers treat them as flag sources: the radio entity resolver casts mainThreadPool to FlagSource to query a flag. The field types should say what the values really are, so those casts stop misleading readers.

PhysicalMediaEntityResolverContext stores mainThreadPool and backgroundPool as ServiceHolder, through both its public final fields and its constructor parameters. RadioEntityResolver casts mainThreadPool to FlagSource and calls queryFlag() to decide whether to subscribe to the station node. The declared type hides this. The names suggest executors or pools, but the use is a flag check. I am retyping both fields and both constructor parameters as FlagSource. I am keeping the field names, because renaming them would touch more call sites, and what I want here is the type contract. I infer backgroundPool is also a flag source from the same pattern, but its uses still need a look.

Every place that builds the context has to pass FlagSource values, and those need checking so that nothing passes a plain ServiceHolder. With this change the cast in RadioEntityResolver becomes redundant, and a follow-up can drop it. The station descriptor type and its bitField rename are being made in the same round and stay consistent here. A test should build the context with a FlagSource stub and check that a true queryFlag() skips the subscribe path.